The month-navigation callback for DutyCalendarView is declared against the unclear interface n4.a_2 and returns the unclear a4.y_2.a value. It should plug in as a standard Kotlin no-argument function returning Unit, so it works with the rest of the Kotlin-facing UI code without changing how it behaves.

Right now IntCallbackAction implements n4.a_2 and exposes its work through a(). Mode 0 calls target.shiftMonth(-1L), and every other mode calls shiftMonth(1L). Both branches return a4.y_2.a. Those names say nothing about their role. The sibling callbacks in app.ui2 (ViewActionRunnable, ResetRunner, DialogActionRunner and others) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. This class should follow the same convention so that callers can treat it as a standard Kotlin lambda.

I'll implement Function0, rename a() to invoke(), return Unit.INSTANCE, import both, and bring the header comment in line. The switch logic stays exactly as it is: -1 only for mode 0, +1 for everything else, including unexpected values. Places that call .a() on this callback probably need a look so they use invoke(). A test should check that invoke() moves the calendar back one month for mode 0 and forward for other modes, and that it returns Unit.INSTANCE.